The click handler for the options dialogs is hard to read. It uses one-letter locals: `h` for the main screen, `p` for the player screen, and `c` for the equalizer preset count. A reader has to scroll back to each cast to know what a name means. This matters most in the player branch, where `p` appears on almost every line. I want the handler to use descriptive names for these locals, matching the naming used in the other dialog listeners. The behaviour of every menu item must stay exactly as it is now.

Right now the handler switches on `mode`. In mode 0 it casts `host` to `MainActivity` as `h`, stores `which` in `sortMode`, dismisses the dialog and then calls `refreshContent`. In mode 1 it casts `host` to `PlayerActivity` as `p` and switches again on `which`. Item 0 opens the equalizer, item 1 opens the sleep timer, and any other item shows song info. In the equalizer path, `c` holds `getNumberOfPresets()` and sizes the `names` array. That array goes into a `ChoiceDialogListener` in mode 0x02. Nothing here is broken. The only problem is that `h`, `p` and `c` give no hint of what they hold. The player branch is the hardest to follow, because `p.player` checks, toasts and dialog builders all sit on top of each other.

I am going to give each local a name that says what it is. `h` becomes `mainActivity`, `p` becomes `playerActivity`, and `c` becomes `count`. This matches what the sibling listeners are getting: `SongDialogListener` and `ChoiceDialogListener` move to `collectionActivity`, `mainActivity` and `playerActivity`, and `MainListListener` moves to `adapter`, `song` and `items`. Keeping one spelling across all of these files is worth more than any local preference. I am not going to pull the branches into separate helper methods. That would change the structure, and I only want clearer names, with the same control flow and the same order of calls.

Java has one scoping trap here. Locals declared directly under a `case` label share the rest of the switch block, from their declaration on, as their scope. That means `mainActivity` from case 0 is visible across the rest of the outer switch, including the `default` branch that sits between the two cases, while `playerActivity` from case 1 is visible only from case 1 onward. Before renaming, I still need to check that nothing in that default branch, or anywhere else in the method, already uses either name. `count` sits inside a `try` within the nested case 0, so its reach is small. I should still make sure no field called `count` is being shadowed in a way that could confuse a reader. The loop variable `k` and the `song` declaration stay as they are.

Every reference has to move together with its declaration. In the player branch that means the `player` null checks, `equalizer()`, the toast contexts, the `AlertDialogBuilder` for presets and the one for song info, and `showSleepTimerDialog`. If one is missed, the build fails, which at least catches the mistake early. I keep the comments in place, including the note that `which` must line up with the labels built in `MainClickListener` mode 4.

Since this is a rename, tests should confirm the behaviour is unchanged. In mode 0, `sortMode` should equal `which`, and the dialog should be dismissed before `refreshContent` runs. In mode 1 item 0, a null player should do nothing, and a null equalizer should show the "not supported" toast. The preset names should be passed in index order, so that `ChoiceDialogListener` can hand the list position straight to `usePreset`. The song-info path should show no dialog when there is no current song.